The carousel paging check no longer lines up with the GraphQL fragment classes the app now generates. It still expects the old metrics summary and fragment types, so carousel sections cannot ask whether more entities remain to load. It should take a carousel section's entities and report whether fewer edges are loaded than the connection's total count. Missing pieces must count as zero.

Right now `Paging.hasNext` takes a `MetricsData.Summary`. It reads its `MetricsFragment` through `getFragment()` and counts `getItems()` against `getTotalCount()`. A null summary, fragment or item list counts as zero loaded. A missing fragment gives a total of zero, so the answer is false. The caller that walks section data now sees carousel content as `PinotCarouselSection.Entities`, which wraps a `PinotEntityConnection` with edges and a total count. So the method has to take that type and read `getPinotEntityConnection()` and `getEdges()`.

I'm keeping the method shape and its null-to-zero handling exactly as they are, and only retargeting the types and accessors. The list and gallery branches in the caller do the same comparison inline, but the carousel branch goes through this helper, so the helper is the thing to change.

The Kotlin caller also has to change: it should stop importing the old helper and call `Paging.hasNext(data.pinotCarouselSection?.entities)` instead. Other users of the old metrics types probably need a look as well.

Tests should pin down these cases:
- null entities returns false.
- A null connection returns false.
- A null edge list with a positive total returns true.
- Edges equal to the total return false.
- Fewer edges than the total return true.